The torch screen can leave the camera in the wrong state when the switch is flipped quickly. If the torch is switched off just after being switched on, the steady torch can come on anyway and stay on, with the camera never released. If it is switched off and back on in quick succession, an earlier blinking cycle may keep running alongside the new one, or the new one may find the camera still held. Each switch-off should leave the camera closed, and only the latest switch-on should ever drive the flash.

Today `accendi` starts an anonymous thread and keeps no handle on it. With a frequency of 0, that thread opens the front camera into `mCamera` and turns on the torch. Otherwise it sets the boolean `mFlash` to true and loops while it stays true, opening and releasing the default camera on each cycle. `spegni` runs on the UI thread: it releases `mCamera` if it is non-null, then sets `mFlash` to false.

Nothing orders these steps, and that causes two problems. In steady mode, a switch-off that runs before the worker has reached `Camera.open` finds `mCamera` null and does nothing. The worker then opens the camera and lights the torch, and nothing releases it. In blink mode, a fast off-then-on lets the new worker set `mFlash` back to true before the old loop reads it as false, so two loops can fight over the camera. Even without that overlap, the new worker may call `Camera.open` while the old one still holds the camera mid-cycle.

I will make `mFlash` a volatile reference to the worker of the current switch-on, set to null on switch-off. A bare boolean cannot tell one switch-on from the next. A thread reference can, because each worker checks whether it is still `mFlash`. The blink loop then runs only while it is the current worker, so a replaced or cancelled loop ends on its next check. Before touching the camera, each new worker joins the previous one, so the camera is free by the time it opens it. A flag alone cannot give that ordering.

The steady open needs a lock shared with `spegni`, because check-then-open would otherwise race with the release. So the worker checks and opens inside `synchronized (FlashActivity.this)`, and `spegni` clears `mFlash` and releases `mCamera` under the same monitor. Whichever comes first wins cleanly: either the release sees the open camera, or the worker sees it is no longer current and returns. An interrupted join is ignored, and the worker goes on to its own check. `spegni` may briefly wait while a worker is inside the locked section, which seems acceptable. The timed turn-off through `mFlashPolling` stays as it is. A test should switch the torch off right after switching it on and expect the camera closed, and should switch off and on quickly in blink mode and expect a single running loop.